The market screen's content code no longer builds against the rest of the app. It still points at a callback class, a filter-chip helper, an enum-entries container and several types that have since moved or changed shape: the icon type, the modifier type and the click-handler interface. The sibling panels and MarketCallback have already moved to the current types. I want this file brought into line so the project compiles again. The search clear button, filter chips, divider and sortable price and change headers must behave exactly as they do today.

This lambda draws two variants of the market screen. Variant 0 shows a clear button, but only while `MarketUi.query` is non-empty. Variant 1 is a column with filter chips, a divider and two sortable headers. Every click handler is kept in a remembered slot, and the slot is rebuilt only when `composer.changed(model)` reports a new model. None of that needs to change. What breaks is the set of names this code leans on. The selection handler is a `ViewModelCallback` built with 25 and the model. The chips come from `ChipsKt.FilterChips`. The filter list comes from `MarketFilter.ENTRIES` typed as `EntryList`. The clear icon is held as a `VectorIcon`. The header background is held as a `Modifier`. The price and change handlers are cast to `Supplier`.

The surrounding code has already moved on. `MarketCallback` now implements the `l6.a_2` interface, not `Supplier`, and gains an `a()` that just forwards to `invoke()`. So casting the remembered price and change handlers to `Supplier` no longer matches, and they should be held as `l6.a_2`. `MarketPanels` now uses `TextFieldKt.TextField` and an `app.auth.ActionDispatcher` for `setQuery`. Other screens now cast `IconLibrary.defaultIcon` and treat the library's icons as `f1.e_2`, so the clear icon should be typed that way as well. The header background is the result of `androidx.compose.foundation.a_2.b`, and the nearby code treats that as `S0.o_2`. The meaning of these short names is unclear, but they are the types that the callers and callees now agree on.

For the filter selection handler, I'll construct `ViewActionHandler` from `app.livechat` with the same arguments, 25 and the model. The chip row call becomes `AppComponents.showTabRow`, with the same argument list: the list of pairs, the selected filter, the handler, null, false, the composer, 0 and 24. I'm relying on that helper keeping FilterChips' parameter order. That still needs a check before I trust it, because a reordered signature could compile and quietly pass the wrong value. For the entries, I'll read `MarketFilter.getEntries()` as a plain `java.util.List`. The loop already goes through a cast to `Iterable<MarketFilter>` and `CollectionUtils.collectionSizeOrDefault`, so both keep working, and the pairs still come out in declaration order.

I could wrap things instead: keep `Supplier` and adapt `MarketCallback`, or keep a `ViewModelCallback` shim. That would leave two parallel handler hierarchies, though, and the other files have clearly settled on the new interface. Matching them directly is simpler and avoids casts that would fail at runtime. After the switch, the imports of `EntryList` and `VectorIcon` have no remaining users and should go. I'll also update the file header and the inline comment so they name `ViewActionHandler` rather than `ViewModelCallback`. I still need to check whether the `Supplier` and `Modifier` imports have other users in the file before I drop them.

Edge cases are mostly about keeping behaviour the same. The clear button must stay hidden when the query is empty. The filter keys must remain the enum `name()` values, since selection compares against them. The remembered handlers must still be rebuilt when the model changes, and must not be rebuilt otherwise. The price title has to keep switching its currency label on `usdt`. The nested column structure, where each opened node is closed innermost-first with `end(true)`, stays as it is.

A test should render both variants against a fake `MarketViewModel`. It should assert the following. The clear button appears only for a non-empty query. The chips appear in the enum's entry order, and selecting one reaches the model through the handler built with 25. Clicking the price header invokes `MarketCallback` variant 1, and clicking the change header invokes variant 2, each reaching `cycleSortOrder`. Calling the handler through `a()` gives the same result as calling `invoke()`.